Several classes wrap plain values in AtomicReference of nullable types and unwrap them with get()!!. Examples are the latency timer's tick counter, the server list passed to the ping and display steps, and the swap package strings. This adds noise and possible null crashes for no benefit. The values should be held directly.

LatencyTimerTask gets an AtomicReference<Int?> from DashboardActivity, created as AtomicReference(0). Each run() bumps it with count.set(count.get()!! + 1) and checks count.get()!! % 100 == 0. Only this task touches the counter, and it runs on the Timer's single thread. So I can make it a private var count = 0 inside the task, use count++, and drop the constructor parameter and the import. The check stays at % 100 == 0, so it still fires every hundredth tick. The call site in DashboardActivity has to stop passing the reference.

The same pattern appears elsewhere, so I'll clear it in the same pass. ServersActivity.load() wraps the mapped server list. PingServers, ShowPingedServers and ShowServersAfterPingError should take a List<String>. ValidateVpnUser and ShowSwapDialog should pass the split strings as plain Strings. None of these values is reassigned after it is built, which is probably why the wrappers add nothing. A quick check should confirm the dashboard logic still runs on every hundredth tick and the server titles still show the list size.